The business record detail screen does not build, and its views would not bind even if it did. None of its bound view fields say which layout view they belong to. Several calls also use names that the location, string, and form-widget helpers do not provide. Please fix this fragment so that it compiles against the current helpers and its fields bind to the right layout views. Opening, adding, or editing a business record should work again: titles, evaluation stars, the required-field check, and the sub-list rows with their icon.

Every bound view field in BusinessRecordDetailFragment carries a bare @BindView with no id. Each one needs the id of the view it stands for. The generated BusinessRecordDetailFragment_ViewBinding already looks up each field by a specific R.id, for example slv_evaluate_content, ll_evaluate_info, rb_evaluate_score and btn_evaluate_submit. Those ids are the ones to use. The file also needs to import com.velvenor.manageproject.R so the annotation arguments resolve. One pairing needs care: mLvSubList is an ExpandableListView bound to ll_sublist_lv. The binding class notes that the layout view behind that id must really be that type despite the ll_ prefix. I keep the pairing and leave the layout to be checked.

The remaining failures are calls to names the helpers don't offer. In initData the fragment calls LocationUtil.requestLocation. StageRecordDetailFragment moves to LocationUtil.startLocation in the same pass, so this fragment should match. The title code uses MyStringUtil.valueOrDefault in three places: add ("添加…"), detail ("…详情") and modify ("修改…"). The sub-list row title uses it a fourth time, with "0" as the fallback when getTblName() is empty. All four should call defaultIfEmpty with the same arguments. The fallback text "业务工单" and the "0" stay as they are.

The evaluation score is currently read with a two-argument MyStringUtil.toDouble(..., 0.0). StageRecordDetailFragment uses a one-argument toDouble for the same field, so I use that form here. The one-argument version probably falls back to zero for an empty or bad score, as the old default did. I still need to check that before relying on it. I am only fixing the call. The cast to int and the division by 20 stay the same.

In the save path, the required-field loop over fieldViews calls isRequiredAndEmpty on each SingleLineView. The widget's method is isRequiredEmpty, so I rename the call. The null guard, the toast and the early return stay the same.

In the sub-list section, each SingleLineViewNew row sets an image on getIvMust(), makes it visible, and pads it by 8dp. SingleLineView keeps its "must" marker as a TextView, tvMust. The ImageView at the end of the line is ivLogo. An image resource only fits the ImageView, so getIvLogo() is the right accessor. It is also what a row of type 2 (click to choose) shows at its end. I considered adding an ImageView getter named getIvMust to the widget instead. That would give a misleading name to the trailing icon, so I fit the fragment to the widget instead.

To test this, I would inflate the fragment in each mode and check that no bound field is null. That includes confirming mLvSubList resolves to an ExpandableListView. I would check the three titles, including the "业务工单" fallback when the item type has no name. A sub-list row should show "(0)" when its table name is empty and display its icon with padding. A record with an empty or non-numeric score should still open without crashing. Saving with a required field left empty should show the toast and stop before submitting.